On the address list screen, delete mode and the empty-list state are tied to the wrong adapter flags. Tapping delete does not show the row checkboxes, and loading addresses turns selection on or off according to whether the list is empty. Delete mode should show checkboxes and hide them again once it is confirmed. The empty-list state should depend only on whether any addresses came back.

Right now onDeleteClick hides the edit button, relabels the delete button as cancel and calls adapter.setEmpty(true). onDeleteConfirmClick calls setEmpty(false). The load callback does the reverse: it calls adapter.setSelectable(true) when addressList is empty and false otherwise. The comments describe the same crossed meanings. So entering delete mode makes the adapter think the list is empty and shows no checkboxes. A normal load drives selection mode from list size, which means an empty result puts the adapter into selectable mode. The two calls have simply been swapped, so the fix is to swap them back: setSelectable(true/false) in the delete enter and confirm paths, and setEmpty(addressList.size() > 0 ? false : true) after loading. I'll also correct both comments. I considered merging the two flags into one, but empty state and selection mode are independent.

I still need to check how the adapter's getView uses each flag. It probably renders a placeholder row for empty and checkboxes for selectable, and I want the swapped calls to land on those behaviours. One edge case is confirming with nothing checked. Selection is turned off before the ids are joined, so the mode exits cleanly either way. A test should enter delete mode and confirm checkboxes appear. It should then confirm and check they disappear, and load an empty result to check the empty state shows without entering selection mode.